CreatureController no longer fits the reworked action-state base it extends. It still reaches its actor through the old field name and runs its per-tick logic under the old hook name. As a result it probably fails to build, or its movement step never gets called. It should follow the shared naming so creatures keep walking toward their actor exactly as before.

Right now simulateStep puts posX/posY back to homeX/homeY and takes the goal from mapActor's coordinates. If the two match, it sets targetState to 1. Otherwise it checks canMoveTo using mapActor's direction and falls back to chooseDirection when blocked. When the move is allowed it clamps the step with mapActor.speed, and later a ParamMap with speedX/speedY goes to mapActor.moveController. chooseDirection also reads mapActor.getDirection(). The state machine code now refers to the actor as owner, and it calls hooks such as onEnter and tickHold. So the ActionState base probably now exposes owner instead of mapActor, and expects the per-step override to be named onStep. I still need to check the base class to confirm both names.

I'll rename the method to onStep and replace every mapActor reference with owner. I won't add a mapActor alias or a forwarding simulateStep in the base. That would leave two names for one reference, and a stale override that nothing calls would fail silently. The behaviour must not change. A test should cover three cases. First, an owner at the home position yields targetState 1. Second, a blocked direction produces a chooseDirection result. Third, the speed event reaches owner.moveController. Other ActionState subclasses and any callers of simulateStep still need a look.